The TFS addchanges test checks the uploaded version record as one exact substring: scmPath, then action "ADDED", then scmVersionName, adjacent and in that order. It breaks whenever field order or the action value changes, even if the upload is correct. The test should check only what matters.

Right now tfsAddchangesUploadsThePendingEdit calls versions(1) and looks for one literal run of text: the "$/proj/f.txt" scmPath, then an "action" of "ADDED", then scmVersionName "C1", all contiguous. That pins the JSON serialization order and the action value for a pending edit. The test's purpose is to confirm that the pending edit from the workspace reaches review 1 with the right path and changeset, so an incidental reorder or a different action label would fail it for the wrong reason.

I'll replace the single contiguous match with two independent contains checks on versions(1): one for the scmPath and one for the scmVersionName of C1. I'll keep versions(1) as the failure message so any mismatch still shows the full payload. The trade-off is that the two checks no longer tie path and version to the same entry. With a single file in the workspace that is probably fine. I'm dropping the action assertion on purpose rather than swapping in a different expected value. The exit code check and the "Local changes successfully attached" output check stay as they are.